Two login-flow failures need fixing. If the request for an SMS verification code fails, the "get code" button should stay usable so the user can retry. And a login whose notice has no content should still reach the sub-account screen.

On the register screen, tapping btn_get_identifycode probably starts the countdown and disables the button before or regardless of the server's answer. A failed request then leaves the user locked out until the timer runs down. The countdown should start only once the code request succeeds. On failure the user should see the error toast, which the test expects to read "参数错误", and the button should stay enabled. I would rather move the countdown into the success branch than re-enable the button in the error path, because that would briefly flicker and could race with a running timer.

The notice path is similar. When the login response has no notice content, the code probably trips over the missing value, or waits for a dialog that never closes, so the sub-account screen never opens. A missing or empty notice should be skipped and the flow should carry on.

I'll pin both down in LoginJobsTest. One test stops the fake server, requests a code, waits for the toast and asserts the button is still enabled. The other sets server.notice to null and relies on loginDirectly waiting for the sub-account screen.